The `invoke` methods on the function-reference wrapper classes, such as `DeleteReference`, name their single argument `p0`. That tells a reader nothing, and it is what shows up in stack frames and IDE hints. The argument should carry a descriptive name that says it is the gRPC request forwarded to `ScsCoroutineImplBase`.

`DeleteReference` extends `FunctionReferenceImpl` and implements `suspend (_DeleteRequest) -> _DeleteResponse`. Its `invoke` casts `receiver` to `ScsGrpcKt.ScsCoroutineImplBase` and forwards the argument to `delete`. The argument is called `p0`, and nothing else is wrong. I am renaming it to `request` on both the parameter and the forwarded call. The arity, the name string and the JVM descriptor passed to `FunctionReferenceImpl` stay as they are, because they describe the target method, not this parameter.

This is a rename only, so behaviour does not change. Callers use the function type, so they never pass the argument by name. The sibling wrappers need the same rename for consistency: `SetIf`, `SetIfHash`, `SetIfNotExists`, the sorted-set ones, and `SetBatchReference`, which returns a `Flow` and is not suspend. I will search for any other `p0` left behind. Existing tests that invoke these references should keep passing unchanged. At most, a test could check that `invoke` still forwards to the right method on the receiver.